Several overloaded remote methods on the stateless config manager cannot be called through the CORBA tie. Calls to the getRevisions overload taking a WStringValue, the ConfigKey overload of getRevisions, both getConfig overloads, and both getActivationHistory overloads never reach their handlers. The dispatcher picks a branch by the length of the operation name, and these branches sit under lengths that do not match their names, so the requests probably end up rejected as unknown operations. Every overload should dispatch to its matching handler so clients can use the full remote interface.

The tie's dispatch switches on the length of the incoming operation name, then confirms the exact string with method.equals before calling the handler of the same name. Overloads get long mangled names with the parameter types joined by double underscores. When I count the characters of these names, the case labels are wrong. "getRevisions__com_norvono_app_console_security_UserCredentials__CORBA_WStringValue" is 82 characters, but it sits under case 81, and the comment above it repeats the wrong 81. Because a real request of that name never lands in case 81, the equals check is never reached. After the switch, the code probably throws the usual bad-operation error. The other five names are off in the same way, by one or two characters.

The fix is to move each block under the label that matches its string's actual length: 81 becomes 82, 78 becomes 79, 99 becomes 101, 102 becomes 104, 105 becomes 107, and 107 becomes 109. I also correct the number in the comment. I keep the length-then-equals structure and do not replace it with a plain chain of string comparisons, because every other operation in this switch uses that pattern. One thing to watch: the old case 107 held the Filter overload of getActivationHistory, and 107 is now the correct label for the TemporalRange overload. So I move the Filter overload to 109 before reusing 107, which avoids a duplicate label. I also still need to check the label of the block for the Filter overload of getRevisions, whose case line I have not verified, and any other overloaded names in the switch, since one may share a length with a new label.

A test should call the tie's dispatch with each of these operation names and check that the matching handler runs and does not hit the bad-operation path. A second check should confirm that every case label equals the length of each name it compares against, so this kind of drift is caught again.